The Robolectric tests for the recipes app each carry their own small helpers. One opens the database and counts rows. Another formats a query result. Others tap list rows or tiles, or read the default shared preferences. SyncTest has its own `count` helper, which opens a DBHelper and reads the first integer. It also spells out the preferences file name inline. The same plumbing is written again in PhoneCompositionTest, PhoneMainTest and PicturesTest, each version a little different. This makes the tests longer, harder to read, and easy to let drift apart. Each test should read as steps and expectations, with the plumbing shared in one place.

Today SyncTest defines a static `count(App, String, String)`. It builds a `DBHelper` on `app.current`, opens a writable database, runs `rawQuery` with one argument, moves to the first row and returns `getInt(0)`. Its tests assert `4` English and `7` Russian recipes, and `4` preparation rows for rec_id 5. The last test reads `isViewNewRecipes` from `getPackageName() + "_preferences"`. The other test classes hold near copies of this logic: `table`, `one`, `prefs`, `tapRow`, `click`, `tapTile`. So the cause is plain duplication, and I am moving it all onto `App`.

For SyncTest I call `app.query(sql, args...)`, which returns the rows as text, and `app.prefs()`. I prefer one text-returning `query` over keeping an int-returning `count` next to it. Other callers need strings too, such as the date lookup in PicturesTest, and a single format serves all of them. The catch is the format. A single count comes back as "4\n", with a trailing newline per row. So my assertions compare against "4\n", and PicturesTest's `date` trims the result. I should check that `App.query` uses that row terminator consistently. I should also check that it closes its cursor as the old helper did. Once `count` goes, the `Cursor` and `SQLiteDatabase` imports in SyncTest go too. I also need to check whether any other test still calls `SyncTest.count`.

Elsewhere, PhoneCompositionTest's `start` becomes `App.start(false, russian)`, and the copies of the row and tile tapping helpers give way to `tapRow`, `tapTile` and `rows` on `App`. The tests themselves should keep asserting exactly the same values, the same counts, the same "Супы" category with 2 recipes, and today's date stamp in `isViewNewRecipes`. That way the refactor is shown to change no behaviour, only where the helpers live.